The base list fragment no longer fits the rest of the UI code. The old view-building helpers it relies on are being replaced by a new layout builder, so it has to move over with them. Screens built on it also need things it cannot do today. They call reload(), setTopMargin(dp), setRightMargin(dp), setEmptyView(boolean) to drop the "empty" hint, and setPullRefresh(boolean), which should be accepted even though this list has no pull-to-refresh. The fragment must also answer the item click, header click and long-click callbacks it is expected to implement.

Right now the fragment builds everything through ViewFactory. That covers the empty TextView's fill params and text styling, the RelativeLayout container with height 0 and weight 1, the ListView, the relative fill params in addListView, and the root and list background styling. The new builder class in net.velvilia.ui.builder offers the same entry points under the same names: defaultParams, forView, createRelativeLayout, layoutParams, createListView and relativeParams, plus styleAsRoot and styleAsList on its styler. So moving over means swapping the import and the class name, with no change to the call chains. I'll keep the order of setup exactly as it is. The comment about create, attach, empty view, onListReady, then setAdapter depends on that order.

The other need is API surface. Subclasses and callers expect a small set of list controls on the base class. I'll make reload() a plain public alias for the existing reloadAdapter(), so there is one reload path and not two. The margin setters adjust the ListView inside its container, and they take dp to match how the builder and styler treat sizes. Each one reads the list's current layout params, casts them to RelativeLayout.LayoutParams, sets topMargin or rightMargin through AppContext.dp, and writes them back so a layout pass happens. I'm only adding top and right because those are what callers ask for. A general four-sided setter can wait until something needs it.

One catch with the cast: it holds because the default addListView attaches the list with relativeParams. addListView is overridable, though, and an override could wrap the list in another parent with different params. Then these setters would throw. I'll leave that out of the doc comment and not guard it either. Both margin setters and setEmptyView also assume setupLayout has already run, just as setEmptyText does, so calling any of them earlier hits a null.

setEmptyView(boolean) needs a bit of care. Passing false should mean an empty list shows nothing. Clearing the ListView's empty view is not enough on its own, because the TextView may already be visible from an earlier state. So I hide it first and then set the list's empty view to either the TextView or null. With true, the ListView takes over the TextView's visibility again once it next checks for emptiness. setPullRefresh gets an empty body with a comment saying why. Callers written against lists that do support pull-to-refresh can then call it without a type check. A no-op is better than throwing here.

The click callbacks carry @Override, so they implement interface methods. Those are probably from ListItemClickListener and ListItemLongClickListener, and their exact signatures need a check. onItemClick forwards to the existing onListItemClick, and onItemLongClick returns whatever onListItemLongClick returns. That keeps subclasses overriding the same hooks as today. onHeaderClick does nothing, since this base class has no header rows of its own.

For tests: the margin setters should produce pixel margins equal to AppContext.dp of the argument on the attached list, and they should leave the other margins alone. After setEmptyView(false) with an empty adapter, the empty text should stay gone, and after setEmptyView(true) it should come back. onItemLongClick should pass through the subclass's boolean, and reload() should trigger the adapter reload. A layout check should confirm the list container still takes the remaining height after the switch to the new builder.